In DeleteFinishActivity, the @Override annotations on getLayout, initView and onDestroy carry trailing comments that name the overridden class by its fully qualified name. They add clutter and can go stale if a base class moves or is renamed. I want them dropped so the annotations stand alone, with no change in behaviour.

Right now each overriding method in this activity has a trailing comment on its @Override line that names where the method comes from. getLayout and initView point at com.vr9.cv62.tvl.base.BaseActivity, and onDestroy points at android.app.Activity. The annotation already makes the compiler check the override, so the comments tell the reader nothing it can't check. If BaseActivity is ever moved, the comments would quietly go out of date, and the onDestroy one already names Activity even though the class's direct parent is BaseActivity.

I'm only deleting those comments and keeping the bare @Override. I'm leaving the method bodies alone, including the explanatory comments about the size extra and the pending auto-close. Nothing else depends on these comments, so no other code needs to change. A test would only need to confirm that the activity still compiles and still behaves as before. There's no new behaviour to pin down.